The planet pager fragment loads its image through an unclear `e_2` import with chained `a(...)` calls, so nobody can tell what it does. Other screens have the same problem. The code should use the library's real names so it can be read and maintained.

In onCreateView, right after ButterKnife.bind, the fragment imports com.bumptech.glide.e_2 and calls e_2.a(getActivity()).a(mPlanet.getImgUrl()).a(mPlanetImg). From the argument types the chain reads as Glide's request builder: take the activity as the lifecycle owner, load the planet's image URL, then put the result into the ImageView. The single-letter names hide all of that and leave three different steps looking identical. I'll use the Glide import and with/load/into, keeping getActivity() as the context so behaviour stays the same.

The planet recycler adapter, the launch list adapter and the launch pager fragment use the same unclear Glide calls, and they also have odd names for RecyclerView, the Maps classes and the date-time classes. They need the same clean-up so the build is consistent. No test is needed beyond checking that the image still loads into mPlanetImg.